Tapping a link inside the HTML bottom-sheet dialog crashes the app when no installed app can open that link, for example an unusual URL scheme or a device without a browser. The tap should quietly do nothing instead, and the dialog should stay on its loaded content.

In HtmlDialogFragment, the WebViewClient's URL-loading override builds an ACTION_VIEW intent from request.getUrl(), calls startActivity on the WebView's context, and returns true so the WebView keeps showing the loaded HTML. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and takes down the process.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying the tap simply does nothing. I considered checking resolveActivity first, but on newer Android versions package-visibility rules can make that check report no handler even when one exists, and it still leaves a gap between checking and launching. Catching the exception is simpler and exact. The method still returns true in every case, so the WebView never navigates away. A test should give the WebView a link with a scheme nothing handles, confirm that tapping it raises no exception, and confirm the dialog stays on its original content.